The main screen never displays the native ad that the splash screen loads. Only the language screen shows it, and it builds its own ad layout to do so. Users should see the cached native ad on the main screen too, and every screen should display it the same way and record the impression the same way. The ad tests should check the real screen path rather than attaching the ad to a standalone view by hand.

Right now LanguageActivity checks AdmobManager.isNativeAdReady for Utils.nativeMain. When the ad is ready, it inflates ad_layout_link into its frame, binds it and calls BaseActivity.setAdView. MainActivity never does any of this, so the ad the splash loads has nowhere to appear on the main screen. Impression bookkeeping is also not tied to showing the ad. In AdsTest, the test calls Utils.commitNative itself and then sets the ad on a bare NativeAdView. That proves nothing about the screens.

I'm moving the inflate-and-bind logic into a BaseActivity helper that takes the frame. It returns early when no ad is ready. LanguageActivity and MainActivity will both call it. setAdView will call Utils.commitNative just before setNativeAd, so any screen that shows the ad records the commit, and callers can't forget it. Copying the block into MainActivity instead would leave two copies that could drift apart.

The not-ready case must stay a no-op so screens open cleanly without an ad. AdsTest will open LanguageActivity through TestSupport.open, and its tearDown now calls TestSupport.close so the opened activity doesn't leak into later tests. I'll also add a MainActivity test that loads nativeMain, opens the screen and checks that ad_headline shows the placeholder headline.